When a user adds a calendar alert, any text after a semicolon in the alert content is lost. The saved content is cut at the first ";". The full text the user typed should be saved, semicolons included, for both per-event alerts and alerts added from the bar button.

The alert dialog returns its result as a single string in msg.obj, in the form "date;content". Both handlers in CalendarEventFragment split that string on every ";" and take index 1 as the content. So "核对报价单;附件" becomes just "核对报价单", and everything after the second ";" is dropped. The comment in the first handler even records this truncation as expected behaviour. That is the cause. The date part comes first and holds no ";", probably, so only the first separator is meaningful.

The smallest fix is to split with a limit of 2 for the content, so the first ";" separates the date and everything after it stays intact. I'd rather do that than change the message format, which the dialog also relies on. I'll fix both handlers, the per-event one and the bar-button one, and update the comment. Content with no ";" works as before. The test should enter content containing ";" and check that the stored EventContent matches the full text.